When the TLS keystore password or the TLS on/off switch is changed in the web server settings, the web server restarts but may not pick up the new value. Changing either setting should take effect at once on that restart, without a second restart.

Both preference change listeners currently call restartWebServer() or go on to read propertyStore, and only then return true. The framework persists the new value only after the listener returns. The password listener restarts the server before the new password is saved. The TLS listener then reads "webServerDefaultPort" from propertyStore, and the restart it triggers probably reads the TLS flag from the same place. So the server likely comes back with the old password or the old TLS state. I'm assuming propertyStore is what the web server reads, but that still needs a check.

The fix is to write newValue into propertyStore with putString for the password and putBoolean for the switch, first thing in each listener. This seems simpler than deferring the restart until after the listener returns. The casts should hold, since these are a text field and a switch. Returning true still lets the framework save the same value as well. A test should change each preference and check that the restarted server uses the new password or TLS state straight away.